In the tip-off (report) screen, the four setup steps run from onCreate have names that have nothing to do with what they do. onError injects the views, onRequestsRead sets up the title and adapter, resetScreenOrientation wires the click listeners, and onDisconnect fills the list of report reasons. Anyone reading the screen, or the comment that warns about call order, is misled. The step methods and the comments that mention them should carry names that describe their job, with no change in behaviour.

Right now onCreate reads tipoffCategory, tipoffType and commentId from the intent and then calls four private methods in a fixed order. onError runs ButterKnife.inject. onRequestsRead sets the title text and size, shows the confirm button and attaches the adapter to tipoffListView. resetScreenOrientation sets the click listeners on goback and confirm and sets the item-click handler on the list. onDisconnect adds the reason strings to the reasons list. The names read like callback or lifecycle hooks, so a reader could easily take them for overrides or event handlers when they are plain setup steps.

I'm renaming them to injectViews, initViews, initListeners and loadReasons. These names match what each body does. I'm not merging them into onCreate, because the ordering comment explains their dependencies step by step, and separate named steps keep that clear. The call order stays exactly the same: inject, then views and adapter, then listeners, then reasons. The comment says swapping any two of these throws a NullPointerException, so order is the one thing I must not disturb.

The comments that refer to the old names have to change with them. That means the order note in onCreate and the note in the item-click handler saying "其他理由" must stay last in the reason-loading step. All four methods are private, so probably nothing else in the project calls them, but a quick search for the old names is still worthwhile. No test needs new assertions. An existing screen test, if there is one, should still show the same reasons, with the free-text box appearing only for the last entry.